The download service keeps the shared prefix for its intent extra keys in a constant named just "X". Every key read or written (source URI, destination path, timestamp, Accept header, refused MIME types, progress and total bytes, error message) is built from that one-letter name. Anyone reading the service has to hunt for the declaration to learn what the keys are. The request is to give the constant a name that says what it is, with no change in behaviour. The key strings other components send and receive must stay exactly as they are, so callers and broadcast receivers keep working.

Today FileDownloader declares a private static final String X holding "com.mivorio.dev295341.app348891.extra." and builds every intent extra key by concatenating a suffix onto it. onStartCommand uses it to read FROM_URI and TIMESTAMP for the CANCEL action. download uses it for TO_PATH and ERROR_MESSAGE. fetch uses it for FROM_URI, TIMESTAMP, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES, and when it builds PROGRESS broadcasts it uses it for PROGRESS_BYTES and TOTAL_BYTES. The name "X" tells a reader nothing, and it sits right beside BROADCAST, which at least hints at its role.

The fix is purely a rename. I'll call it EXTRA_PREFIX, because that says exactly what the string is: the common prefix of extra keys, as opposed to BROADCAST, the prefix of broadcast action names. The value stays character for character the same. It only ever appears in concatenations inside this class, so the key strings the service reads and writes end up byte-identical.

Another option the code suggests is to declare one constant per full key, such as an EXTRA_FROM_URI. That would be tidier at the call sites. But it adds a lot of new names and touches more than is needed, and it could drift from how the other services spell the same keys. The same anonymous "X" prefix constant also sits in AudioCacheUpdater, and I want both renamed to the same EXTRA_PREFIX so the pattern reads the same across services. A shared constant in one place might be nicer still, but that moves visibility and dependencies around. A name-only change keeps the risk at zero.

Edge cases are about what must not change. The CANCEL action string and the BROADCAST prefix stay as they are. The cancels map is still keyed by the FROM_URI string with the TIMESTAMP long. Outgoing reports still copy the request extras via putExtras and add only the error or progress keys. Because the constant is private, no code outside the class can refer to "X" in this file, so nothing else breaks from the rename here. I'll still go over the other services that build the same prefix to see whether they carry their own copy of "X" and should follow the same naming.

Alongside this I'm doing similar readability work in the activities. In Radio93626, a local misleadingly called title actually holds the year, and it becomes year. Magic numbers there turn into DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and the RingtoneManager type constants. In Radio93627, the switch in its permission handling uses the RC_SET_* constants instead of the literals 1, 2 and 3 when choosing the ringtone, notification or alarm sound type. A redundant Object cast goes, and a couple of fields and a local get clearer names. None of those should alter behaviour either. I'll make sure the new imports in Radio93626, AudioManager and RingtoneManager, are needed and that the constants match the old literals.

For tests, the useful pin is the wire format. A test should start the service with a request carrying the full literal key strings ("com.mivorio.dev295341.app348891.extra.FROM_URI", TO_PATH and so on). It should check that the DOWNLOADING, PROGRESS and outcome broadcasts carry PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE under the same full literal names. A CANCEL intent keyed the same way should still cause a pending download to be reported as cancelled and its partial file deleted.